The core component wraps every scoped binding with a call to `DoubleCheck.b`. That name is unclear, and it is not the documented Dagger entry point for making a provider memoize its value. The component needs to use the standard Dagger call for this, so that it builds against the regular Dagger runtime and anyone familiar with Dagger can read it. Behaviour must not change. Each scoped object (context, database, DAOs, services, local and remote sources, compressor, Zendesk provider) must still be created once per component. The existing wiring order, which the comments depend on, must stay as it is.

The initializer builds the whole graph field by field. Every scoped binding goes through `DoubleCheck.b(...)`: the context, the database, every DAO, every Retrofit-style service, the compressor, the Zendesk provider, and the interface-typed wrappers such as `iAuthLocalSourceProvider`. The plain `*_Factory` objects, like `authLocalSourceProvider` or `stateRemoteSourceProvider`, are not wrapped, because only their interface-typed counterpart is meant to be a singleton. It is unclear what `b` refers to. From the call sites it acts as Dagger's double-checked memoizing wrapper: it takes a `Provider` and returns a `Provider`.

The real need is to match the Dagger runtime API. There, `DoubleCheck.provider(Provider)` is the static method that returns a provider which caches its first `get()`. Every field that is assigned from `b` is a `Provider`, so `provider` is the drop-in. `DoubleCheck.lazy` looks related, but it returns a `Lazy` and would not fit these fields. I could instead keep `b` alive by adding an alias or a local helper that forwards to the memoizing wrapper. I reject that, because it keeps an opaque name in the most central wiring file and diverges from what Dagger users expect. It is better to call the library method directly at every site.

I keep the order of assignments exactly as it is. The comments spell out why it matters. A factory captures the provider field by value at construction, so a field read before its own assignment would be baked in as null. For example, `contextProvider` must come first. `iAuthLocalSourceProvider` must precede every `RemoteModule_Provide*ServiceFactory`. `entryDaoProvider` must come before `DispatchLocalSource_Factory`. `compressorProvider` must precede `EntryRemoteSource_Factory`, which takes the compressor first and the entry service second. Changing only the method name leaves all of that untouched. I also leave alone the one oddity that `EntryLocalSource_Factory` receives the unwrapped `dispatchLocalSourceProvider`. That is a separate question and not part of this rename.

There are two typing details to check. First, the interface wrappers pass a raw `(Provider)` cast into the wrapper. Dagger's `provider` is generic over the provider type, so a raw argument should still compile, probably with an unchecked warning as before, and the field types do not change. Second, Dagger's `provider` returns its argument unchanged if it is already a `DoubleCheck`. None of these call sites wrap something twice, so that shortcut does not alter behaviour here.

Beyond this file, I need to look at anything else that calls `DoubleCheck.b`, such as other components or subcomponents, generated members injectors, or any module code. Once the component no longer uses `b`, whatever currently defines it should be checked, and the Dagger runtime dependency and the `DoubleCheck` import must resolve to the real library class. The build should then compile with no remaining references to `b`.

A test should pin down the scoping, not the method name. Building the component and calling `get()` twice on `databaseProvider`, `iAuthLocalSourceProvider` and a service provider such as `stateServiceProvider` should return the same instance each time. A second check should confirm that the auth local source seen by different services is one shared object, since all services are built from `iAuthLocalSourceProvider`. It should also confirm that `contextProvider` and `compressorProvider` are non-null after initialization, which guards the ordering. If something like an in-memory database or a test module is available, this can run without touching real storage.